FishActivity no longer builds against the current shared application code. The token lookup it uses is out of step with the other delivery screens. The request callback and the popup anchor lookup no longer compile. The screen needs to build and keep loading its index data and showing the QR popup as before.

In requestData, FishActivity reads the token through MyApplication.getUser(). It then declares its postIndex callback as if RequestUtil.CallBack were an interface. The other delivery screens are being moved to MyApplication.getUser_2() for the token and to CallBack<...>() with constructor parentheses. That suggests CallBack is now treated as a class that has to be instantiated. Dropping the parentheses would no longer compile, so I'll match that form. The success handler keeps the same body.

In the QR popup toggle, findViewById(R.id.recyclerview) is passed straight into showAtLocation. The generic findViewById can't infer its type there. Giving the explicit findViewById<View> type argument fixes the inference without changing behaviour.

Whether getUser_2() returns the same user as getUser() still needs a check. Otherwise the token sent to postIndex could differ. A build check plus a manual run should confirm the index data still loads and the QR popup still toggles.